The script opcode handlers for widget text editors, fill modes and fonts call helpers whose names do not say what they do. For example, a call that reads as "clear focus" or "set cursor position" does something else, and the font arguments come from holders whose names hide where the fonts live. That makes each opcode hard to check against its comments. The helpers used here and in the sibling handlers should carry names that match their behaviour. Script-visible behaviour must stay exactly the same: same stack pops, same redraw conditions and same focus rules.

This class's handlers cover the widget text-editor opcodes: scroll, alignment and spacing, character and line limits, edit mode, focus, enable and mark. They also cover fill-mode selection and formatted and input text. Every one goes through helpers whose names describe something else. The four getters that fall back when the secure-random future fails call WorldMapSection.create, which tells a reader nothing about returning a SecureRandom. The editor calls onFontChanged, setLineHeight, setCharacterLimit, setLineLimit, setInputType, setFocused, setEnabled and setCursorPosition. The focus holder is driven through clear, setFocused and getFocused. The existing comments explain the rules, for instance that focus is cleared before the editor lookup. The call names then contradict those comments, so checking an opcode against its comment is guesswork.

I am renaming at the definitions, not adding more comments beside the calls. The names are the problem, and the sibling handlers use the same helpers. In another file the same editor exposes getText and getHintText, plus a getMaxLength that now needs the same name as the limit setter. SearchUtils.lookup is used for camera options too. Renaming once keeps every call site consistent. The new names are createSecureRandom, clearBusy, setLineSpacing, setWidthLimit, setMaxLines, setEditMode, toggleFocus, setEditable and setMark, and resetScene, setScene and peekScene on client.textInputFocus. They describe what the target methods do. SearchUtils.lookup becomes findById.

A few calls change shape as well as name. editor.scrollTo loses its trailing int constant. So its declaration and every other caller need the same adjustment, or the build breaks. The fill-mode opcode now passes FillMode.values() straight to findById instead of going through FaceNormal.getFillModes(643907738). That helper probably just returns the enum values, but I need to confirm it before dropping it. If it filters or reorders, the id lookup would change. The formatted-text and input-text opcodes now take fonts from client.loadedFonts instead of TextResources.fonts, and the default font from FontDescriptor.FONT_REGULAR instead of FontDescription.getDefault. I need to check that these are the same objects and not copies. Otherwise rendering could diverge.

I am also declaring a static int, seedCounter, here, next to the existing counter. Its doc comment records what it is used for: CameraSmoother.smoothCameraTowards reads it as seedCounter times 1604871073, and each step moves the gap times that value divided by 1000, plus client.cameraSpeedBase. Its readers elsewhere need a look to make sure they now resolve to this field.

The edge cases are the ones the comments already describe, and none of them should move. Opcode 1140 clears focus before looking up the editor. The widget becomes focus owner only when focusing was requested and the toggle reports a change. Disabling clears global focus only when peekScene returns this same widget. The fill-mode id is always popped, and an unresolved id leaves fillMode unchanged with no redraw. Redraws follow the boolean results of setWidthLimit, setMaxLines and setEditMode. The guard checks stay in place untouched. Two comments here still mention setCharacterLimit and setFocused by their old names. I should update them so they match the calls beneath them.

Tests should pin behaviour, not names. Each fallback getter still returns a SecureRandom when the future throws. The text-editor opcodes pop the same number of stack slots and request a redraw only when the editor reports a change. Opcode 1140 with a widget that has no editor still drops existing focus. Disabling a widget that does not hold focus leaves focus alone. An unknown fill-mode id pops one int and changes nothing. Formatted text set through the opcode lays out exactly as before with the regular font.